Two problems in checkout. First, a gift card whose balance exactly equals the price after promotions is rejected, even though it covers the whole payment. Users with an exact-amount card can't use it. Second, each time `listenCards` runs, it adds another collector on the selected card, so one card change triggers repeated state updates. A card should be accepted when its balance is at least the price, and a card change should reset state exactly once.

In `CheckoutViewModel`, `listenCards` collects `Session.selectedCard` with `onEach` and never keeps the resulting job. If the screen calls it again, for example on a repeat visit or resume, a second collector is added next to the first. Each card emission then runs `setState` once per collector, resetting the installment choice and flagging the advanced cart several times. Adding a guard flag would stop re-subscription, but it would also keep a stale collector alive. I'd rather store the job in a `listenCardsJob` field, cancel the previous one, and reassign it. That way the latest call always owns the single subscription. Cancelling a job that is null or already finished does nothing, so the first call behaves as before.

The gift-card check compares `balance > (priceAfterPromotions ?: 0.0)`, so an equal balance falls into the rejection path. That comparison should be `>=`, and the comment should say "covers". `GiftCardBalanceCollector` has the same strict check against `priceAfterPromotions`, so it gets the same `>=` change to keep the two paths consistent.

Edge cases: a null price still defaults to 0.0, so a zero balance is now accepted there. In the collector, a missing output still counts as a zero balance.

Tests should pin down:
- an exactly equal balance is accepted;
- a balance one unit lower is rejected;
- calling `listenCards` twice and then emitting one card produces one state reset, not two.